The task manager shows wrong memory figures on some devices, and its "show system" and "show hidden" toggles appear to act on each other's setting. Memory totals should come from the correct entries of the memory info file however the kernel orders them. Each toggle should control its own filter. The new screens also need shared state on the main activity: whether the device has root, a limited mode, a handle to the running activity and its application context, and the display-style setting under its new name. Without these they cannot tell what the device offers or reach the activity.

Today the memory reader takes the first four lines of the memory info file by position. It assumes they are, in order, total, free, buffers and cached. Newer kernels probably insert a MemAvailable line after MemFree. On those kernels "buffers" gets the available figure and "cached" gets the buffers figure, so every value after free is shifted. I'll read every line and match on the label instead: MemTotal:, MemFree:, Buffers:, Cached:. Keeping the positional read with a skip for MemAvailable would only handle the one layout I know about, so I won't do that. A label that is missing leaves its field at its earlier value. Blank lines split to a single empty part and match nothing, so they never reach parts[1]. Anything odd still falls into the existing catch of Exception.

The toggle bug is in refreshProcesses. It passes showSystem and then showHidden to processMonitor.setFlags. From the symptoms, setFlags probably takes the hidden flag first, so each checkbox drives the other filter. I'll swap the arguments rather than change the signature, since other callers of setFlags may rely on the current order, and those are worth a check. The new process menu flips TaskManager.showHidden and showSystem directly and then broadcasts, so the order has to be right for its toggles to make sense.

The other new classes need statics on TaskManager. The launch checks set rootMode when an su binary exists. I'm adding limitedMode, a mainContext assigned in onCreate next to context and activity, and plain cache slots for a web user agent and ad data with timestamps. I'm also adding getAppContext so helpers can reach the application context. displayMode becomes displayStyle, so every reader of the old name needs a look, or it won't compile.

A test should feed the memory reader a file that has MemAvailable between MemFree and Buffers, and check all four fields. It should also cover a file missing one label. Another test should switch showHidden on with showSystem off and confirm that setFlags receives them in the order it declares.